The transport tests run against their own fake LAN printer, while the plugin-level tests use a separate LAN printer emulation. This leaves two printer simulations to maintain, and they can drift apart. One example is the search-record format, which each builds its own way. General test helpers, such as building a LAN `PrinterManager` or capturing a failure message, also live on the fake printer class where they don't belong. I want every test to drive the same LAN printer emulation, with the helpers kept in the shared test-support class, so the tests check behaviour against one model of the device.

Right now `PrinterManagerTest`, `PrinterProtocolTest` and `PrintingTest` all open a `FakeLanPrinter` in try-with-resources. They flip its `coverOpen` flag and read back `bytes()`. They also call three static helpers on the same class. `FakeLanPrinter.manager(id)` builds a LAN `PrinterManager`. `FakeLanPrinter.failure(thunk)` runs a call that should throw and returns its message. `FakeLanPrinter.searchRecord()` produces a discovery record for `FirmwareInfoParser`. So the fake is both a printer emulation and a grab-bag of test utilities.

The problem is the duplication. The plugin tests already have a `LanPrinter` emulation available through `PluginHarness`. The fake repeats the same job with its own identity: firmware "1.0.0", MAC 0011620A0B0C and alias "fake1". A fix to one emulation does not reach the other. The utility helpers have nothing to do with emulating a printer and are easier to find next to the other transport-test helpers.

My plan is to move the helpers into `DeviceTestSupport`. It already has a method that runs a thunk and calls `fail("no failure")` when nothing throws, so I use that as `message` in place of `failure`. I add `manager(String id)` there as well, built from `ConnectionSettings(InterfaceType.Lan, id)` and the Robolectric application. The tests then open a `LanPrinter`. I considered keeping `FakeLanPrinter` as a thin wrapper over `LanPrinter`, but that keeps a second name for the same thing, so I replace its uses directly. Where a default printer is enough, I use `PluginHarness.lanPrinter()`. The session-fetcher test binds 127.0.0.1:9101 itself. It therefore constructs `LanPrinter` explicitly with `MODEL`, `MAC`, 9100 and zeros for the remaining ports. My reading of the zeros is that they keep the emulation off 9101, but I need to confirm what each argument means.

The discovery assertion in `PrinterProtocolTest` has to change with the shared model. The record now comes from the shared record builder, using `LanPrinter.MODEL`, `LanPrinter.MAC` and 127.0.0.1. It is shorter, so the full-record range becomes 0 to 482 instead of 0 to 506, and the child call passes 482. The short case at 300 should still give tag 1. The decoded address now reads firmware "1.0", model TSP143IIILAN, MAC 001162123456, 127.0.0.1, 255.0.0.0, alias "StandIn" and discoverable true. The expected string has to match that exactly.

The tests should keep pinning the same behaviour. Printing sends the alignment, raster image and cut bytes in Star Graphic. An open cover yields "Device has error." and closing it lets the next cut go through. `resolveModel` returns a complete cached `PrinterInfo` and otherwise fails with "Unknown error.". `discover` reports "Invalid identifier." for bad identifiers. `printData` without a port fails with "Unknown error.". The status frame is read over 9101 before the trailer is sent. Once no test refers to `FakeLanPrinter` any more, I still need to check for remaining uses before removing it.